The coordinate transformer that builds point arrays for line, bar and horizontal bar charts only takes lists of ChartEntry and reads getX and getY from them. The entries our chart data holds are Entry objects, which carry an x index and a value. So renderers cannot hand their entry lists straight to these methods.

I want all three generate methods to accept Entry lists, using the x index for position and the value for height. The point layout must stay exactly as it is today: phase animation, null handling, group spacing, and swapped axes for horizontal bars.

Right now generateTransformedValuesLine, generateTransformedValuesBarChart and generateTransformedValuesHorizontalBar each take a List<? extends ChartEntry>.

- The line version sizes its output as ceil((xIndexMax - xIndexMin) * phaseX) points, two floats each. It fills each pair with getX and getY * phaseY and stops early once the array is full. A null entry leaves its pair at 0,0.
- The bar version computes x as getX() + (setCount - 1) * index + setIndex, then shifts it by index * groupSpace + groupSpace / 2. It scales the value by phaseY.
- The horizontal version does the same, but puts the value (times phaseX) first and the position second.

The mismatch is only in the entry type and its accessors. The data the charts carry is probably Entry-based, with getXIndex and getValue, so the transformer's signatures are the odd ones out. I change the element type in all three signatures and the local variables, and map getX to getXIndex and getY to getValue. I could add a conversion layer that wraps each Entry as a ChartEntry. That would allocate per point on every draw and keep two entry models alive for no gain. Changing the parameter type keeps the layout code untouched, which is what must not move.

On edge cases:
- getXIndex is probably an integer. In the bar formulas the whole expression before the groupSpace shift may then be computed in ints and widened to float. For integral x positions the result is the same as before. The worked example in the comment (setCount 3, index 2, setIndex 1, x 2, groupSpace 0.8 giving 9.0) still holds.
- In the line method, the null check and the early break when index reaches the array length stay as they are. The rounding-up of the phaseX fraction is unaffected.
- The horizontal bar still uses phaseX on the value and ignores phaseY, as before.

Every caller of these three methods now has to pass Entry lists, and those renderers still need a look. Any remaining uses of ChartEntry elsewhere should be checked to see whether that type is still needed. BarChartData is only read through getDataSetCount and getGroupSpace here, and that does not change.

A test should pin down several things:
- A bar chart with setCount 3, setIndex 1 and groupSpace 0.8 produces 9.0 for the entry at index 2 with x index 2.
- The y value of a bar equals the entry's value times phaseY.
- A line of range 10 at phaseX 0.5 yields an array of 10 floats.
- A null entry leaves its slot at zero.
- The horizontal bar puts value * phaseX in the even slots and the grouped position in the odd ones.